Handing an empty data list to the filled line graph view crashes it, because the data-spread step reads the first item. An empty list should be accepted without throwing, and the graph should simply show its background with no line.

When new data is set, the view copies mOriginalDataSet into mDataSet, runs calculateDataGrouping, then calculateDataSpread, and finally points the slider at the last index. calculateDataSpread reads item 0 to seed the min and max, so an empty list throws there. A comment even flags this. The range is meaningless without points, so I'll skip calculateDataSpread when mDataSet is empty. Grouping still runs first, because the spread has to be taken from the averaged values that actually get drawn. I'd rather guard at the call site than make calculateDataSpread invent default bounds, which could leak fake values into the drawing math.

Other paths still need a look. The slider gets setSliderDataIndex(-1) for an empty set, and both onDraw and the slider must cope with that index and with no data. Per my comment, onDraw should paint only the background. Some of that may live in other files. A test should set an empty list and check that no exception is thrown. It should then draw, and finally set a non-empty list again to confirm the range is recomputed correctly.